The codebase is hard to read because of sloppy identifier names. In the device test service, the product command building loop uses underscore-prefixed names such as _prodCmdMap and _prodCmd. Its lambda parameter is called prodCmd even though it holds a raw protocol entry rather than a ProdCmd. Similar problems exist elsewhere: "modal" where "model" is meant, "isext" for an existence check, and names like product_. I want these names cleaned up so the code says what it means. Behaviour must not change.

In DeviceTestServiceImpl, the code converts protocolModule's "protocolList" into a list of maps. It iterates with a lambda whose parameter is named prodCmd, even though each element is a protocol map carrying "cmdTag", "cmdId", "frameType" and "fields". Inside the lambda it builds a ProdCmd called _prodCmd and stores it in _prodCmdMap keyed by name, then hands that map to product.setProdCmd. Right after, the loop over product.getProdCmd() declares its own local ProdCmd prodCmd. The same word therefore means two different things a few lines apart, and the underscores add noise.

I plan a pure rename. The lambda parameter becomes protocol, the built object becomes prodCmd, and the map becomes prodCmdMap. Reusing prodCmd inside the lambda does not clash with the later prodCmd local, because that local is declared later, inside the for loop body, so it is not in scope where the lambda is written. The logic stays exactly as it is: the frameType mapping (9/7 when is48Transparent, otherwise 1/2), the fieldIds extraction and the map keys. I am not restructuring this into a stream collect. The aim is readability with zero behavioural risk, and a rename keeps review trivial.

The same cleanup goes elsewhere. In LoginController, product_, _product and modalNames become allInfo, modelInfo and modelNames. The model attribute keys "modalName" and "allInfo" stay unchanged, so the templates are unaffected. DataBase.isext becomes isExist, isextDevPriKey becomes isExistDevPriKey, and queryByModalName becomes queryByModelName, with every caller updated, including GetAllDevInfoController. The "modal" request case string stays, because clients send it. A test should confirm that the product command map has the same keys, frame types and fieldIds as before.